The shared `StringCallback` interface names its message method `onResult2`. The odd suffix makes every presenter call and every view implementation read awkwardly. Rename the callback to the plain `onResult`. Presenters and views across the app, including feedback, should keep their current message and toast behaviour.

Right now `FeedBackPresenter.submitFeedback` sends the empty-content warning through `view.onResult2`. In `sendFeedback`, the `ResponseObserver` sends the success text "提交成功" and any error message through the same method. The name comes from the `StringCallback` interface in `com.soldavio.six.ui.base`, which every `View2`/`*View` contract extends. The "2" suffix carries no meaning that I can see. The simplest fix is to rename the single interface method rather than add an alias or a default method that forwards to the old one, which would leave two names in use.

Renaming the interface method breaks every implementer and caller at compile time. That makes it easy to be thorough. I have to update each activity and fragment that overrides it, such as `FeedBackActivity`, `MineFragment` and `DiamondRechargeActivity`. I also have to update each presenter that calls it, such as `RechargePresenter`, `InvitePresenter` and `DiamondRechargePresenter`, plus the KDoc comments in the contracts that mention the old name. I should search the whole project for leftover `onResult2` references, including other files I have not touched yet. The behaviour must not change. A test should check that empty content still delivers "内容不能为空!!!" to the view, and that success and error responses still reach `onResult` and then turn the loading indicator off.